The game code is full of numeric casts that do nothing, such as casting an int to float just before passing it where a float or double is expected anyway. They make the arithmetic hard to read. The code should read cleanly while every game behaviour stays the same.

In p_LoadLevel the music parity is computed as Math.ceil((float)(m_levelNum/7))%2.0f, and the level-change test repeats that form for m_levelNum-1. The comment about 0/7 and 1/7 both being 0 means the division is integer division. The float cast then only widens a whole number that Math.ceil widens to double anyway, so dropping it keeps the value the same. That includes the special case for level 1 and the boundaries at 7, 14, 21, 28 and 35. I keep the ceil and the %2.0f as they are, because changing them would be a real edit rather than a cleanup.

The other files have the same pattern: (double) before Math.exp, Math.cos and Math.sin arguments; (float) before int values passed to g_ImageDraw and c_CVector; and a float cast of t_row.length() inside Math.max with m_mapW. Each of these is an implicit widening. The plain assignment from g_VirtualDeviceWidth/2 to m_x and the uncast m_GetScaledX results still need a compile check, because they only hold if the types already line up.

A test should pin the music and background switch levels and the hint wobble and pulse values before and after the cleanup.